The envelope AEAD key format travels through our code inside a hand-written wrapper around Tink's KmsEnvelopeAeadKeyFormat message. That wrapper adds a layer of unwrapping and rewrapping at every call site and offers nothing of its own. Callers should be able to use the Tink message directly.

Right now KmsEnvelopeAeadKeyProto.setParams takes a KmsEnvelopeAeadKeyFormatProto and reaches into its message field. getParams builds a new wrapper around message.getParams(). EnvelopeParametersMapping.fromFormat pulls out format.message before it reads the DEK template and the kekUri. toFormat builds a KmsEnvelopeAeadKeyFormat only to wrap it again. The wrapper is a thin shell over the Tink protobuf type. Every caller pays for the conversion and gets nothing in return.

I'll make setParams and getParams take and return KmsEnvelopeAeadKeyFormat itself. That means adding its import here and handing params straight to the builder. I'm not adding conversion helpers on the wrapper, because that would keep the indirection in place.

The callers need to change with it. EnvelopeParametersMapping should accept and return the Tink message. TinkProtoCodec should parse with KmsEnvelopeAeadKeyFormat.parseFrom and serialize with toByteString() where it used to call the wrapper's f(). Any other references to the wrapper probably still need a look before it can go.

Tests should pin down that parameters serialized to a template and parsed back keep the same kekUri, DEK parameters and variant. They should also check that a key built through setParams returns an equal format from getParams.